The product row adapter still stores the "show swipe hint once" flag and sets Glide image placeholders through calls with unclear one-letter names (`g_2.a`, `g_2.b`, `.a(...)`). Nobody can tell what they do without digging. Related screens are being moved to readable names. This adapter should match them and state plainly what it reads, writes and shows, with behaviour unchanged.

Today, when `swipeEnabled` is true, the adapter calls `e.f.a.g_2.a(AppState.horizontalItemSwipeEvent, true)` to read the stored flag, defaulting to true. If the flag is set, it clears it with `g_2.b(..., false)` and then posts `SwipeHintRunnable` 1000 ms later. The two Glide requests, the product image and the promotion label icon, pass their mipmap through `.a(...)`, which acts as the placeholder.

I'll map these one-to-one: the flag read becomes `PreferenceStore.get`, the write becomes `PreferenceStore.put`, and `.a` becomes `.placeholder`, using the same keys, defaults and resources. I'll write the store fully qualified inline, as the save-for-later adapter does, rather than adding an import. That keeps this pass mechanical. I'll still check that `get` and `put` keep the old default-value and persistence behaviour. The ordering has to stay the same. Because the condition uses `&&`, a disabled swipe never reads or clears the flag. The flag is cleared before the hint is scheduled, so only the first row bound while it is set gets the hint. A test should check that the first bind with swipe enabled schedules the hint and stores false, that later binds don't schedule it, that a bind with swipe disabled leaves the flag untouched, and that both image views still show their placeholders.